Adding a child to XCFlowLayout2 from code with plain ViewGroup.LayoutParams, or with no params at all, crashes during measurement, because the layout expects margin-aware params. Children added programmatically should work like XML-inflated ones, without callers having to build MarginLayoutParams themselves.

Right now the only hook this layout overrides is generateLayoutParams(AttributeSet), so only children inflated from XML are sure to get MarginLayoutParams. onMeasure casts each child's params to MarginLayoutParams. A child passed to addView without params gets the default from ViewGroup, which is probably a plain LayoutParams. The same goes for a child given another type, such as one reused from a different parent. In both cases the cast throws. The existing comment admits this.

I want to hook into ViewGroup's usual path and not add defensive checks inside onMeasure. So I override generateDefaultLayoutParams to return WRAP_CONTENT MarginLayoutParams. checkLayoutParams accepts only MarginLayoutParams. generateLayoutParams(LayoutParams) wraps anything else through the MarginLayoutParams copy constructor, which keeps width and height. Subclasses of MarginLayoutParams pass the check unchanged. The comment needs updating to say other params are converted. A test should add a view with no params and one with plain LayoutParams, then measure the layout, and confirm it doesn't throw and the sizes are kept.